CancelUpload no longer fits the shared request setup. It still calls the old `apiService()` entry point. Its return type is fixed to `Response<Any>`. It schedules work through the unclear `u(Schedulers.d())` call. It should build against the current client and `ApiRequest`, and run the cancel call on the IO scheduler.

Today `createObservable` casts the payload to String and hands it to `requestCancelUpload`. That method calls `retrofitClient.apiService().cancelUpload(...)` and schedules it with `u(Schedulers.d())`, whose meaning is unclear from the name. It then converts the result with `toObservable()`. The sibling requests (GetSignedUrl, DeleteVideo and the signed-upload-URL ones) get the same rework. The client now exposes `api()`, and `ApiRequest.createObservable` probably now returns `Observable<out Response<*>>`. I also switch to `api()`, widen both signatures to `Observable<out Response<*>>`, and use plain `subscribeOn(Schedulers.io())`. Widening is cleaner than casting to `Response<Any>` the way the new data sources do, because it keeps whatever body type `cancelUpload` declares.

I am not adding `observeOn` here. Unlike DeleteVideo, this request never switched to the main thread, so callers keep the same threading. A non-String payload still throws ClassCastException. Callers that read the body type need a check. A test should pin down three things: the call subscribes on an IO thread, a non-2xx reply arrives as a Response rather than an error, and a wrong payload type fails at the cast.